On the lecture detail screen, the location card can never be tapped to open the floor plan, even when the edition has a matching floor plan. The card always shows no right icon and an empty subtitle, so users have no way to reach the map. When a matching floor plan exists, the card should be tappable and show its icon.

Right now LocationBindRunnable counts RMFloorPlan records for the edition that match the location's floorPlanId, with a null location querying id 0. When the count is positive, it sets isClickable to true and attaches a LocationClickListener. After that block, though, it always hides the right icon, clears subTitle and sets isClickable to false. Those unconditional resets overwrite the positive branch, so the card never looks or acts tappable. The listener is still attached, but I'd expect the isClickable reset to stop it from firing, or at least to make the card look inert.

My fix is to move the hide, clear and non-clickable steps into an else branch, so they only run when no floor plan matches. The icon colour with mPrimaryColor still applies in both cases, and I set it before the branch. I don't want to just delete the resets, because views can be reused and the no-plan state has to be set explicitly. A test should check both cases: with a matching plan, the card is clickable, the icon is visible and the listener fires; without one, the card is not clickable, the icon is hidden and the subtitle is empty.